The loops in MotionEvent that build, read and write the button-value map use an index called `i2`. There is no `i` anywhere beside it, so the name is unclear and hard to read. Give these loops plain, conventional index names so the class is easier to maintain. Behavior and the parcel format must stay exactly the same.

MotionEvent has three loops that walk its `buttonValues` SparseArray, and all three count with `i2`. The first is in the constructor that takes `buttons` and `buttonValue` arrays. The second is in the constructor that reads from a parcel. The third is in the method that writes `length` and then each key and float value to `dest`. Each loop declares `i2` in its own for-header, so the scopes never overlap. Nothing needs a suffix to tell it apart, and the `2` only suggests a second counter that isn't there. Renaming each one to `i` is purely cosmetic: the bounds, the `put`, `keyAt` and `valueAt` calls, and the order of reads and writes all stay as they are.

Before renaming, I have to confirm that no outer `i` is in scope in any of these methods, or the new declaration would collide and fail to compile. Related cleanups elsewhere, such as naming the `value` parameter in GamePadStatusCallback and `disconnectedDevice` in DeviceRescanTask, fit the same goal. A round-trip test that writes a MotionEvent to a Parcel and reads it back should show that the button values survive unchanged.